The fragment that pages through a category's wallpapers is named WallpaperPreviewFragment2. That name reads like a second copy of WallpaperPreviewFragment, which it hosts, and hides its real role. Give it a name that says it is the per-category pager, so the main screen and readers can tell the two fragments apart.

This class takes a category id and type as serializable arguments, hosts a pager of pages, and forwards load progress to whichever page is current when that page is a WallpaperPreviewFragment. NewMainActivity swaps it into the container per category and finds it again by type. The "2" suffix suggests a variant of the page fragment rather than its container, which is confusing. I am renaming it CategoryPagerFragment. That means updating the class declaration, the return type and constructor call in newInstance, and every reference in NewMainActivity: its class doc, showCategory, and findCurrentFragment along with its type check and its doc. Other callers, layouts or navigation entries may mention the old name, so I still need to search the project for it.

While here, the progress lookup reads the pager adapter through a property named adapter, nested inside the adapter object itself. That reads poorly. The holder exposes the pages as fragments, so I read getItem from that instead. The safe cast to WallpaperPreviewFragment stays, so a non-preview page still gets no progress. A test should check that showCategory attaches a CategoryPagerFragment tagged with the category group, that findCurrentFragment returns it, and that progress reaches the current page.